Screen sharing in a room is only tested one way. The test checks that my own share starts and stops, but not that I find out when another participant starts sharing. I want a toast naming the sharer, for example "周二 正在共享屏幕", and a test that covers it.

The RoomTest case now starts a share, taps "停止共享", and asserts that the second participant, `two`, sees a "StreamChange" with video 1. Nothing checks the reverse direction, where another participant switches to screen video (video 2) and my client should tell me. I'll extend the same test. After stopping my share I have `two` call "ChangeStream" with the room id, video 2 and audio true. Then I settle the host until a toast appears, stopping after 10 rounds so the test can't hang. I assert the exact text "周二 正在共享屏幕". Pinning the exact text also checks that the sharer's display name is resolved, not just that some toast shows.

The runner class FreshProcessRunner is moving from the user ui package into `com.jalririo.mdt.start`. So this file's import has to follow, along with every other test that uses the runner. The app side still needs a look, to check it handles a remote stream change and shows this toast.